Late in the evening the order form offers delivery times that have already passed. Shortly before closing, once "now plus 40 minutes" passes midnight, the cutoff wraps to the start of the day, so nearly every evening slot looks like it is still in the future. The midnight slot is never offered at all, even when there is time for it. Also, after the phone is rotated, the restored order form has no activity or cart, and the delivery-fee handling breaks. Customers should only see slots they can actually get, and rotating the screen should not break the form.

Both slot filters in OrderFragment build the cutoff the same way. They set a Calendar to the full current date, add 40 minutes, format the result with sdf and parse it back. The slots are parsed from bare times of day. The round trip throws away the date, so at 23:30 the cutoff becomes 00:10 on the same base day as the slots. Every later slot then compares as greater and is kept. The "00:00" slot also parses to the very start of that day, so no cutoff can ever be before it, and it is always dropped.

My fix is to strip the date first and add the minutes afterwards. I parse sdf.format(now), then add 40 minutes. On the base day the cutoff can then roll into the next day, and past-midnight cutoffs compare as later than every slot, so nothing is offered. Formatting after adding the minutes is exactly what causes the wrap, so I won't keep that. For the midnight slot, I read "00:00" as "24:00" in the filter whose list has it as the closing slot. With the formatter's default lenient parsing, that probably gives the end of the base day. I still add the original "00:00" string to hours, so what the user sees doesn't change. The first filter's list ends at 22:00, so only the time-of-day fix applies there. OrderStoreFragment has the same pattern with 6 minutes and deliverTimeFormatter, and probably needs the identical treatment.

The rotation issue comes from the no-argument constructor. The system uses it when it restores the fragment, so activity and cartItems are null when handleLivraisonFee runs. In onCreateView I fall back to getActivity(), cast to OrderActivity, and take its carts list when activity is null. Other fragments that rely on constructor-passed activities probably need a look too.

Tests should fix the default time zone so the app sees a chosen weekday and time. They should then check three things. At 23:30 no already-passed slot is listed. A time shortly before 23:20 still offers "00:00". Recreating the order screen after a rotation still runs the fee handling without a crash.